The request-group API is named backwards. setConnectTimeout really opens a screen's request group and setReadTimeout cancels it. The set that holds the live groups is called cancelledIds, and markCancelled adds to it. Anyone reading the screen lifecycle code is misled. The names should say what happens, and the behaviour must stay the same.

Right now ResourceClient.execute refuses a nonzero request code when client.cancelledIds does not contain it. So membership in that set means "still open", not "cancelled". markCancelled adds the code on create and start. cancelRequests removes it and cancels the pending calls in that group. ApiSession wraps these two as setConnectTimeout and setReadTimeout, and those names have nothing to do with timeouts. I'll rename the set to openGroupIds and markCancelled to openGroup. In ApiSession the wrappers become openRequestGroup and cancelRequestGroup, and the parameter becomes groupId. I'll keep the logic exactly as it is: the same lock, the same code-0 exemption, and the same null check that only the cancel wrapper has. That asymmetry stays, and its doc comment now compares against cancelRequestGroup.

Every caller has to move with the rename: ResourceClient, BaseActivity2, BaseFragment, DialogHostFragment, ApiSessionTest, and the comments that mention the old names. The existing test should still show that group 41, which is open, gets a success callback. Group 42, opened and then cancelled, should get onCancel.